The sales list screen has several faults. Sorting fails or sorts wrongly. Searching by client or order code crashes when the text is not a plain number. The check for a client's pending "pepino" entries builds a query that does not run. Generated PDF reports break pages at the wrong point and number them oddly. Repeated searches and the value lookups leave cursors and the PDF file stream open. Leaving the screen triggers the destroy cleanup by hand. I want all of this fixed so the screen searches, sorts, exports and exits reliably without leaking resources.

The sort clause built from the chosen field always ends with a "VLVENDAPEDIDO DESC" key, but it qualifies it with a COB alias. The listing queries select from PED and S. The sale value probably lives on the PED row, and a COB alias is probably not joined in every variant, so I am moving every branch to PED.VLVENDAPEDIDO. That includes the plain "Valor de Venda" case and the default. I still need to check each rawQuery variant to confirm PED carries that column.

For code searches, the input goes through Integer.parseInt so that "007" becomes "7". The existing comment admits that non-digit text throws. I do not want to reject the input. I catch NumberFormatException and search the text as typed, which keeps the leading-zero behaviour for real numbers and stops the crash. Overflowing numbers fall into the same path. Each search also reassigns the cursor field without closing the old one. I keep a reference to the previous cursor and close it only after the new adapter is set on the list. Closing it earlier would let the old adapter touch a closed cursor. The helper methods that return a value (valor, d) open cursors and never close them, so I close each one before returning. In the d = 0 branch I close it in the else. The other branch probably closes it already or loops on it, and that needs a look so I neither leak nor double-close.

The "pepino" check concatenates two SELECT ... LIMIT 1 statements with nothing between them. That is not a single valid statement. SQLite also does not allow LIMIT on a member of a compound select unless it sits in a subquery. So I wrap each half as a subquery with its own LIMIT 1 and join them with UNION ALL. The result is at most two rows, and the caller only needs to know whether any row exists.

In the PDF writer, a new page starts when linhasTotal reaches 54. The count is never tied to the page height, and it is passed as the page number to PageInfo.Builder, so page numbers jump. I switch the break to a geometric test, y + 15 >= pageHeight, which matches the 15-point line step. I number each new page as document.getPages().size() + 1. This relies on y being reset after the page restarts, which I need to verify in the code that follows. The FileOutputStream given to writeTo is never closed, so I put it in try-with-resources inside the existing IOException handler.

Sair_Click calls onDestroy() directly and then finish(). The framework calls onDestroy again, so the pedido held in VendasSingleton gets released twice and lifecycle rules are broken. Calling finish() alone is enough, and the doc comment already says cleanup happens in onDestroy.

Tests should cover these points. Each sort option should run without a SQL error and order ties by value descending. A code search with "007" should match 7, and one with "abc" should not crash. Repeated searches should leave no open cursors behind. The pepino check should return true when either table has a qualifying row. A report longer than one page should break before y reaches pageHeight and produce pages numbered 1, 2 and so on, and the file should be fully written.